The Java screens that drive the Scala identity service attach their completion callbacks through an opaque call: `.a(listener, m.a.a())`, with `m` imported from `scala.b`. This covers signIn, signUp, Google sign-in and token authentication. Nobody reading the code can tell that this means "run this listener when the future completes, on the global execution context." The code should read in terms of Scala's real Future and ExecutionContext API, so that the sign-in flow can be understood and maintained. Behaviour should stay the same.

Today each auth entry point in AuthActivity calls a service method and chains `.a(new XListener(this), m.a.a())`. The comment near the Google branch already describes this as routing the reply to a listener. So `.a` is completion registration and `m.a.a()` supplies the executor. The same pattern appears in ProfileCreator, MainActivity, GameListFragment, ProfileLoaderFragment, LoadedGameListFragment and StartedGameActivity. GameActivityHelper already calls `onComplete` but still passes `m.a.a()`. The naming problem is project-wide, not just in this file.

I plan to spell these out as `onComplete(listener, ExecutionContext.Implicits$.MODULE$.global())`. That is how Java reaches Scala's implicit global context. I will replace the `scala.b.m` import with `scala.concurrent.ExecutionContext`. The code already uses readable Scala names like `scala.util.Try`, `Option` and `Some`, so this fits. Another option is a small helper that hides the executor. But each call site would then depend on something new, and the standard API is already clear enough. The listeners stay as they are: EmailSignInListener, SignUpListener, GoogleSignInListener and AuthenticateListener. The odd `.c()`, `.a().h()`, `.b().f()` calls on the Google result and `Some.x()` are a separate question, and I leave them alone.

The edge case is behaviour. The callbacks must still run on the same context as before. The GameActivityHelper hand-off to the UI thread depends on that. I should check that the service signatures really return `scala.concurrent.Future`, so that `onComplete` resolves, and update the `Future` field types in the fragments to match. A test should confirm that each sign-in path still calls its listener with the `Try` result, and that cancelling Google sign-in with code 12501 still works.